The Settings screen leaves the organisation name field empty and shows the saved name only as a hint, so pressing set without typing wipes the stored name. The print-bill switch also fails to show the saved choice. Settings should open showing the current values.

Right now onCreate puts preferences.getString("orgname","") into org_name with setHint. The field looks filled in, but its text is empty. The set handler probably reads the field's text and writes it back under "orgname", so a user who only wants to change something else erases the organisation name. Putting the saved value in with setText fixes this, and the user can still edit or clear it. Keeping the hint and adding a check for empty input would stop the user from ever clearing the name on purpose, so I am not doing that.

The printBill Switch is also never set from preferences, so it always opens in its default state. I will check it when "printbill" is "Y", with "N" as the fallback. The listeners probably save "Y" or "N", and I still need to confirm that. A test should open Settings with both keys stored, press set without typing, and confirm "orgname" is unchanged and the switch matches the stored value.